In the repository's state-flow dispatcher, the slots for the catalogue's protocols and its Plus flag both forward billing-client state. Slot 3 duplicates slot 1, and slot 4 forwards the billing counter. Consumers of the catalogue therefore see billing data where they expect the selected protocols and whether Plus is active. These slots should carry the right values so the catalogue reacts to settings and Plus changes.

StateFlowCollector switches on an index. Slot 0 forwards the ping service state, slot 1 the billing client state, and slot 2 refreshes billing with a string. Slots 3 and 4 are wrong: 3 forwards billingClient.state again, the same as slot 1, and 4 forwards billingClient.counter. The catalogue needs the protocols chosen in the settings and the Plus flag, so I repoint both. For slot 3 I take viewModel.vpnSettings, drop nulls with filterNotNull, since settings may be unloaded at first, map to protocols, and apply distinctUntilChanged. That way unrelated settings edits do not re-emit the same protocol list and trigger needless catalogue work. For slot 4 I forward viewModel.plusActive directly. If it is a StateFlow it already dedupes, which I still need to confirm. I add comments like the ones on slots 5 and later.

This needs the imports for distinctUntilChanged, filterNotNull and map. I also need to check that vpnSettings and plusActive exist on the view model with the types I expect. A test should pin down three things. Slot 3 emits nothing while settings are null. It emits protocols once per actual change, even when other settings fields change. Slot 4 follows plusActive.